The Enemy class carries dead weight that makes it harder to read. There are locals that are declared and never used, and an always-true conditional wraps the sprite rendering. Readers stop on these and wonder whether they matter. Remove this clutter so the code states only what it does, with gameplay, rendering and AI behaviour left exactly as they are.

Enemy has several leftovers that do nothing. The group-wake loop in the touch handling declares `Object sprite = null` on every iteration and never reads it. `runModeA`, `runModeB` and `runModeC` each start by setting `int syncSize = 0`, which no branch of their switch uses. The damage calculation declares `int xp = 0` just before the attack-minus-defense comment and never touches it. `render` wraps `renderSprites` in `if (true)`, so it always runs, but a reader is left wondering what the guard once meant. The same kind of cleanup is going on elsewhere, for example the redundant long casts in `limitFrameRate` and the aliased `params` locals in Character, so I am keeping Enemy consistent with that.

The fix is plain deletion. The calls inside `render` stay in the same order: `super.render` first, then `renderSprites`. Before removing each local, I check that nothing later in its method, especially in the long mode switches, reads or assigns a variable with that name. A stray use would stop compilation, so the compiler settles it. No behaviour should change. Existing gameplay tests, or a quick play-through covering enemy waking, the three AI modes and damage numbers, should give identical results.